The app-list dialog code, and UI code elsewhere in the app, passes raw integers to Android APIs: visibility values like 8 and 0, a result code of -1, request-feature 1, Base64 flag 0, and orientation 1 for the list layout managers. Some of these carry comments explaining what the number means, others have none. Anyone reading or changing this code has to recall Android's constant values from memory, and that is easy to get wrong. The wanted outcome is that these call sites say what they mean directly, while behaviour stays exactly as it is now.

Right now AppListFragment is full of bare numbers. The tab-switching branch in onClick hides and shows appsLayout and shortcutsLayout with setVisibility(8) and setVisibility(0). onActivityResult compares resultCode against -1. The shortcut extras are Base64-encoded with a trailing flag of 0. onCreateView calls requestFeature(1) on the dialog window and builds two LinearLayoutManagers with an orientation argument of 1. Every one of these is a framework constant written as its value, and only the Base64 one and the -1 result code have a comment saying what the number stands for.

The problem is readability and fragility, not behaviour. Someone who sees setVisibility(8) has to know that 8 is GONE and not INVISIBLE. That difference matters here, because the two layouts should give up their space when hidden. The same reader has to know that -1 is RESULT_OK and that 1 for requestFeature is FEATURE_NO_TITLE. A 1 in the LinearLayoutManager constructor means VERTICAL, and mixing that up with HORIZONTAL would silently turn the lists sideways. Comments such as the one above the Base64 call go stale independently of the code.

I will swap each literal for its named constant: View.GONE and View.VISIBLE, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Base64.DEFAULT, and LinearLayoutManager.VERTICAL. This file needs new imports for Activity and Window. View is already imported, and so are Base64 and LinearLayoutManager, since the file already uses them by name. The Base64 comment can shrink to the part that still adds information, that DEFAULT inserts line breaks that decode ignores. The comment above onActivityResult mentions RESULT_OK (-1), and I can leave it as it is. I am deliberately not touching the request code 20. It is an app-defined value, and it has to match whatever launched the shortcut picker, so I would only name it if I also changed the caller. That is out of scope for a pure constant cleanup. The LoadAppsTask arguments 0 and 1 stay as they are too, because they are the task's own action selectors, not framework constants.

The same pattern shows up in sibling classes, so I will sweep them together for consistency. In LoadAppsTask, onPreExecute uses the visibility literals and getInstalledApplications(128) means GET_META_DATA. NoteAppAdapter toggles the label with 8 and 0. AnimationEndListener hides the rating bar container and topCard with 8. SoftInputFocusListener passes 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these gets the matching import where it is missing, and the comments that existed only to translate a number can go.

The only real risk is a wrong mapping, for example picking INVISIBLE (4) where 8 was meant, or HORIZONTAL where the value was 1. So for each replacement I will check that the constant's value equals the literal it replaces. GONE is 8 and VISIBLE is 0. RESULT_OK is -1 and FEATURE_NO_TITLE is 1. Base64.DEFAULT is 0, VERTICAL is 1, GET_META_DATA is 128, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Because these are compile-time constants, the compiled result should be unchanged.

No new logic needs a test. The most useful check is that existing behaviour holds. Opening the dialog should show the apps tab with the shortcuts tab hidden and taking no space, and the lists should scroll vertically. Switching tabs should swap the two layouts. A completed shortcut pick should still store the Base64 value under the same preference keys, and a cancelled pick should store nothing. If a UI test exists for the tab toggle, it should assert GONE rather than just "not visible", so that a wrong substitution would be caught.